The Hilt plumbing in our fragment base classes, such as CommonWebViewFragmentBase and its siblings, refers to Hilt's interface, component manager, precondition check, flag helper, view-model factory helper and cast helper through short, unclear names like f5.d_2, g_2, a_2, f_2 and i_2. Nobody can tell what these do. They also don't line up with the Hilt library we actually build against. I want these classes to use Hilt's real types and methods by their proper names. The behaviour should stay exactly as it is now: one injection per instance, the retained-fragment check and the wrapped context.

Right now CommonWebViewFragmentBase implements an interface called f5.d_2 and exposes its component through a method named b(). It keeps a volatile manager of type g_2, built under double-checked locking in getComponentManager(). On attach it checks with f5.f_2.c that any existing context wrapper resolves, through g_2.e, to the same activity. It then builds the wrapper once with g_2.c and reads a flag with a_2.a from the same context. Finally it injects once, casting itself with f5.i_2.a. The message strings and the call order make the intent fairly clear, but every one of these names is unclear. They also don't match Hilt's actual API. Anything that relies on the real Hilt contract, such as the generated component holder interface, won't line up with a class whose accessors are b() and getComponentManager().

The fix is to refer to each Hilt piece by its real name:
- f5.d_2 becomes GeneratedComponentManagerHolder. Its contract requires generatedComponent() and componentManager(), so b() becomes generatedComponent() and getComponentManager() becomes componentManager().
- g_2 becomes FragmentComponentManager, with findActivity for the attach check and both createContextWrapper overloads. The one that takes a Context is used in ensureContext and the one that takes a LayoutInflater in onGetLayoutInflater.
- f5.f_2.c becomes Preconditions.checkState.
- a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- lifecycle a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- f5.i_2.a becomes UnsafeCasts.unsafeCast.

I could keep the old accessor names and add delegating methods alongside them. That would leave two names for the same thing, and getComponentManager() would clash in meaning with the interface's componentManager(). I'd rather rename outright so the class reads exactly like standard Hilt fragment code.

The control flow must not change. The wrapper is still created only while contextWrapper is null, and flagEnabled is still captured from the same context at that moment and never refreshed. The null-wrapper short-circuit still lets the first attach pass the activity check, and a repeat attach from a different activity still fails with the same "onAttach called multiple times with different Context!" message. The injected flag is still set before inject() runs, so the two attach overloads can't inject twice. The double-checked locking in componentManager() keeps the same volatile field and lock object; only the type changes.

This can't be done in one file. LoginWebViewFragmentBase, SiteOffWebViewFragmentBase and SrpFragmentBase share the same pattern and need the same renames. SrpFragmentBase also imports f5.d_2 and f5.f_2 directly, and those imports have to go. Any caller of getComponentManager() or b() elsewhere in the project still needs a look, since those names disappear. The concrete subclasses, such as CommonWebViewFragment, and the injector interfaces probably compile unchanged, but I'll check them too.

For tests, the main check is that everything compiles against the real Hilt artifacts. Beyond that, a test should pin down four things:
- Attaching twice to the same activity injects exactly once.
- Re-attaching to a different activity throws with the retained-fragment message.
- onGetLayoutInflater returns a clone and leaves the parent's inflater unaltered.
- getDefaultViewModelProviderFactory still wraps the parent factory.